On the rest-pause screens, the countdown keeps running when the app goes to the background, for example when the user switches apps or the screen turns off. It should pause while the screen is hidden and pick up from the remaining time when the user comes back. Otherwise the break runs out unseen.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched on these lifecycle events, so it keeps ticking while the activity is invisible. Only the user's own pause via isPaused, or a cancel, halts it. The continuar button already handles resuming, probably by building a new timer from timeRemaining. So I'll reuse it by calling performClick in onStart instead of copying the timer setup. The rule in onStop is this: if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that I paused it.

The flag matters. If the user had already paused manually, I must not auto-resume on return, and a canceled screen must stay canceled. onStop assumes countDownTimer is non-null whenever neither flag is set; I'd check that's true. This same pattern applies to every pause/rest activity (Pause_13, P15, M5, M7 and others). A test should background and foreground the activity and assert that the remaining time has not dropped. It should also check that a manual pause stays paused after returning.